The controller fragment drives PTZ movement and playback speed by writing bare integers such as 1, 29, 30, 7 or 16 into the activity's key-parameter fields. It also sends a bare 0 to stop PTZ. Nobody reading the click handlers can tell which number means left-up, focus-in, pause or 32x rewind without checking the library's protocol. That makes the code easy to break and hard to review. The command values should be expressed in named form taken from the UMSC library, so the meaning is obvious at each call site. The values sent must stay exactly the same.

Today the fragment's click handler compares the clicked view's id against the PTZ buttons and assigns a literal to mAct.mPtzKeyParam. The directions are left 1, right 2, up 3 and down 4. The diagonals are 29 through 32. Zoom in and out are 5 and 6, and focus in and out are 7 and 8. When the press ends, the code looks up the channel for the selected decoder and calls ptzCommand(channel, 0, 0), then resets mPtzKeyParam to -1. The playback buttons work the same way through mAct.mKeyParam. Rewind cycles through 2, 10 and 17 for x2, x8 and x32, fast-forward through 3, 13 and 18, play is 1 and pause is 16. The text views are updated to match.

The problem is readability and drift, not behaviour. These integers are protocol codes owned by the UMSC library. Repeating them as literals in UI code means a reader must go back to the protocol to check anything. A typo such as 30 where 31 was meant would compile and quietly move the camera the wrong way.

The cleanest fix is to use the library's own named values from com.tordetec.libumsc.UMSCConstants, on the assumption that they are defined there. The PTZ names would be PTZ_LEFT, PTZ_LEFT_UP, PTZ_FOCUS_IN, PTZ_ZOOM_OUT and so on, plus PTZ_STOP for the release call. The stream names would be STREAM_REW, STREAM_REW_8, STREAM_FF_32, STREAM_PLAY and STREAM_PAUSE. I could declare private static finals in this fragment instead, but that only moves the literals and keeps a second copy of the protocol. An enum would mean changing the int fields on the activity and the ptzCommand signature, which is more churn than this needs. Importing the library's constants keeps a single source of truth and changes no types.

The key point is that every name must resolve to exactly the literal it replaces. I need to check UMSCConstants for each mapping. PTZ_LEFT_UP must be 29 and PTZ_LEFT_DOWN 30. PTZ_RIGHT_UP must be 31 and PTZ_RIGHT_DOWN 32; the diagonals are the likeliest place for an off-by-one mix-up. STREAM_REW_8 must be 10, STREAM_REW_32 17, STREAM_FF_8 13 and STREAM_FF_32 18. STREAM_PLAY must be 1 and STREAM_PAUSE 16. PTZ_STOP must be 0, because the release call currently sends 0 as the command. Its third argument stays 0; I'm leaving that as a literal because I'm not certain what it represents. If any constant is declared under a different name or value, I should use whatever the library really defines, not force a match. The -1 sentinel for "no PTZ key held" is local to this app, so it stays as is. The speed labels "x2", "x8" and "x32" are display text and stay too.

Nothing else in this file needs to change beyond the import, and the wrap-around of the speed counters back to 0 is untouched. Other places that set mKeyParam or mPtzKeyParam, probably in the activity itself, may still use literals and are worth a look later. This change stays within the fragment.

A test should pin down the mapping. For each PTZ button id, simulate a press and assert the exact integer stored in mPtzKeyParam. Releasing should lead to ptzCommand being called with 0 as the command and the field reset to -1. For the rewind and fast-forward buttons, clicking three times should yield the sequences 2, 10, 17 and 3, 13, 18, with the matching labels. Play should give 1 and pause 16. Checking against the numbers, not the constants, is what catches a wrong mapping.